Starting a renrovex phase, whether flushing or descaling, should take the user to that phase's progress screen once the machine has actually accepted the start. A failure to start should show an error message, and dismissing it should close the screen. Today these outcomes are not modelled as one-off events that the screen acts on once.

Right now RenrovexController emits PhaseStarted(viewModel.phase) after flushUseCase() or renrovexUseCase() returns inside runSafely. When the machine is in the wrong state or phase, it emits ErrorState with a message resource. These outcomes are really one-shot actions, a navigation or an error dialog, so I'm grouping them under a new RenrovexEvent interface. ErrorState implements that interface instead of RenrovexState. The success signal becomes an explicit request for the progress screen, NavigateToRenrovexPhaseProgress, carrying the phase. The emit stays inside runSafely after the use case call, so navigation still only happens when the call doesn't throw.

The EventDispatcher now matches ErrorState where it used to match ShowRenrovexError, keeps showing the message, and finishes the activity on dismiss. I still need to check every other reference to PhaseStarted, ShowRenrovexError, and ErrorState-as-RenrovexState. Tests should pin down four things: flushing while WAITING_FOR_FLUSHING navigates with FLUSHING; descaling navigates with DESCALING; a throwing use case emits no navigation; and a phase mismatch emits the matching error resource.